The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. These helpers open the next activity for a request code, wait for a screen that opens after a server answer, hand a result back, pick a list row, choose a spinner option, read a view's text, click by label, and drive the calendar's day grid and hours list. The copies have already drifted apart. I want one shared set in the common test base that every test class uses. That way a fix to how screens are driven lands once, and new tests are short to write.

FirstLevelTest defines a run of private static helpers at the bottom. `opened` takes the next started-for-result intent, asserts its request code and starts it. `results` first waits until the peeked request code matches, because the plain sign-in and menu starts sit underneath with code -1, and then calls `opened`. `handBack` checks that the finished activity is finishing and forwards its result code and intent. There are also `pick`, `choose`, two `text` overloads and `click`, plus the calendar pair `clickDay` and `hours`. AffiliateTest holds a near-copy of `clickDay` and `hours` with a comment saying it drives the calendar "as FirstLevelTest drives it". It also has its own `results`, and PickersTest has its own as well. The copies are not identical. FirstLevelTest's `clickDay` returns the chosen Calendar, while AffiliateTest's returns nothing and reads the month label through `text`.

The cause is plain duplication in the test sources. The fix is to move these helpers into AppTest as protected statics and delete the private versions. I'm also renaming `results` to `waitOpened`. "results" collides with local variables named `results` in pickIps and pickAffiliate, and it says nothing about the wait. `waitOpened` pairs with `opened`: one asserts the intent is already there, the other polls for it first. I considered making AppTest's `opened` always wait. I'm keeping the two apart because the immediate assertion catches a button that opened nothing, and a silent wait would hide that behind a timeout.

While touching the call sites I'm adding a `type(screen, id, text)` helper. It replaces the repeated `((EditText) x.findViewById(...)).setText(...)` casts in the address form, the cancel form and both pickers. The detail screen in the appointment-list flow is dismissed with a raw `shadowOf(result).receiveResult(...)` carrying RESULT_CANCELED. That bypasses the helper because the detail activity never finishes with a result of its own. So `handBack` needs an overload that takes an explicit result code and intent. I will keep the existing two-argument form for screens that do finish properly, so the isFinishing check still guards those.

The shared `clickDay` has to serve both callers. Returning the Calendar is the more general choice, since AffiliateTest can ignore the return value. The month parsing relies on `SVCalendarAdapter.ISVCalendarAdapterConstants.months`, and the day comparison relies on a yyyy-MM-dd `SimpleDateFormat`. Both therefore move into AppTest along with `GridView`, `Arrays` and the `IntentForResult` import. That leaves FirstLevelTest and AffiliateTest with unused imports to drop. AffiliateTest's own `DAY` constant goes too. Whether FirstLevelTest still needs its `DAY` field depends on the hour-picking helper that stays in it, so I need to check that before deleting it. PickersTest already calls `type` and `text`, probably from private copies that now become redundant; its `EditText` and `Intent` imports can go.

For edge cases, `choose` still idles the main looper before asserting the selection, so spinner listeners fire as before. `click` still picks the last match, because on the first-level forms the pickers' "Buscar" buttons precede the form's own. I'm moving that reasoning into the Javadoc so it survives outside FirstLevelTest. The `waitOpened` poll must keep matching on request code rather than taking the first pending intent. Otherwise the -1 starts underneath would be consumed.

No new behaviour is under test, so the check is that FirstLevelTest, AffiliateTest and PickersTest all pass unchanged against the shared helpers. The same request codes apply: 11 for the address form, 12 and 13 for the pickers, 15 and 0 for the result lists, and 10 for the calendar. Every flow should still reach the same screens and assertions. A compile with no leftover private helper shadowing the protected one is the other thing to confirm.